The two helpers in the shop details fragment that fill in and colour the seven opening-hours rows have misleading parameter names. In setText, the strings are called "hour" and "min", but they actually receive the day label and the hours text. In setTime, the parameters are the bare letters "x", "b" and "s". Anyone reading call sites or changing the hours display has to work out what each argument means. The parameter names and their doc comments should say what each value is. Behaviour must stay exactly the same.

Today setText(int x, String hour, String min) rebuilds the hourTV and timeTV arrays from the seven row TextViews. It then writes the second argument into hourTV[x] and the third into timeTV[x]. Judging by the rows, the hourTV column holds the day label and the timeTV column holds the opening hours. So "hour" and "min" misdescribe what is passed, and I'll call them dayName and hours. In setTime(int x, int b, int s), the doc comment already explains that b is a colour resource and s is a string resource. The body sets openNowTV's text from s and colours hourTV[x], timeTV[x] and openNowTV with getResources().getColor(b). I'll rename these parameters to dayIndex, colorRes and textRes so the names carry that meaning themselves, and rewrite both doc comments to match.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change, and no other file is involved. I'm deliberately leaving some things as they are. The arrays are still rebuilt on every call, and the odd field names such as hourFouTV and timefiveTV stay. The deprecated getColor(int) stays too. Touching any of those would mix behaviour or field changes into what should be a readability-only edit. The doc notes still hold after the rename: the index must be 0 to 6, and openNowTV is shared so the last call wins.

There's no new behaviour to test. The useful check is that the project compiles, and that the hours view still shows each day label and hours string in the correct column, with today's row and the open-now text coloured as before.